The test for creating a clue in ManageCreateClueActivityTest checks that the new clue appears in the manage list, but it stops there. Nothing confirms that opening the clue shows the name and phone that were saved. The test should also cover opening the saved clue and seeing what was stored.

The test already fills in the clue form, submits it, and waits until `clueDataList` has exactly one entry. It then asserts that the row shows "王五" and that the clue is not collected. A clue could be saved and listed correctly and still fail to load its details, and the test would not notice. I want to extend the same test so it follows a real user. I touch the first row's `layout_view` through `ShellTests.touch` on the decor view instead of calling performClick. That keeps the touch honest about what is actually hit.

The tap should start a `ManageListActivity`. I build that activity from `getNextStartedActivity` and wait for the `crm/crmcustomerinfo/info/` request keyed by the row's `getCrmCustomerId()`. Then I read the `CustomerInfoFragment`, which I take to be `mFragments.get(0)`. This depends on the fragment index and on `tvCustomerName` and `tvPhone` being reachable from the test, and both are worth a quick check. The test should pin that the detail view shows the name "王五" and the phone "13900000000" that were entered, which proves the info round trip.